Reporter ids are bare integers such as 0, 1 and 2, scattered across the reporters, the factory, the analytics plugin and the platform event forwarding. A reader cannot tell which number means which analytics SDK, and any mismatch goes unnoticed. Every place should refer to reporters by a shared name, and confusing local names should be cleaned up.

The TorleTra reporter's getReporterId returns 0. PlatformImpl forwards platform events with trackEvent(0, ...). ReporterFactory switches on 0 through 4, and AnalyticsImpl hardcodes 4 with a comment explaining that 4 matches ThinkingAnalyticsReporter.getReporterId. That comment exists only because the number carries no meaning on its own. I want one set of named ids on SLAnalytics, under a nested Reporter holder, used by every reporter, the factory cases and the callers. A per-class constant would still leave the factory and PlatformImpl repeating literals. The factory uses these ids as switch case labels, so they must be compile-time int constants. The numeric values must stay exactly as they are, because the local params arrive with numeric ids and only positive ids get installed, which leaves 0 to the reporter created in onActivityCreate.

While I'm in here I'll fix some misleading names. ByteDanceReporter stores product_id in a variable called amount. AnalyticsImpl uses "Reports" where it means reporters. In this file the entrySet temporary goes, and the unused Set import goes with it. None of this should change behaviour. A test should check that each reporter's getReporterId matches the id the factory uses to build it, and that TorleTra events still arrive under the same id.